The main screen's helpers still call the activity's instance methods for showing share options and for storing or fetching the athletics page. Those calls have to go through the activity's static entry points, so that shaking on tab 0 or tab 2 and tapping the action button keep working.

Right now MainShakeListener calls activity.showShareOptions() on tab 0. On tab 2 it calls activity.setAthleticsFragment(...) when the current fragment is an AthleticsFragment, and then always calls activity.getAthleticsFragment().openShare(). MainActionClickListener and MainPagerAdapter use the same instance calls. The activity's access to these is moving to static methods that take the activity as an argument: MainActivity.callShowShareOptions, MainActivity.setAthleticsFragment and MainActivity.getAthleticsFragment. So every caller has to switch together, or the build breaks. I keep the control flow exactly as it is. That covers the stop, the vibrate, the 2000 ms delayed restart or cancel task, and the tab 2 behaviour where openShare runs on the stored fragment even when the current page isn't athletics.

There is an edge case on tab 2. If no athletics page has been stored yet, getAthleticsFragment probably returns null, and openShare would throw. That risk already exists and still needs a look. Tests should pin down three things: a shake on tab 0 vibrates and shows share options, a tap on the action button shows the same options, and a shake on the athletics page opens that fragment's share.